While signing, tapping the signing header's button to move to the next field, or jumping to a field on another page, should only move the selection. The signing screen must stay open throughout, so the signer can finish their remaining fields.

When a signature element is selected, `selectSignatureElement` and `switchToObject` first call `clearSelection()` so that only the new element stays selected. They then call `getPrimaryFragment().onElementSelected(element.getId())`, or, on the cross-page path, switch the page with `pageViewPager.selectPage`. The signing screen should stay open, but `clearSelection()` probably does more than deselect in this fragment, likely something that ends the signing flow or the activity. That would explain the screen closing when the header's button moves to the next field. I still need to look at its other callers before changing it.

Rather than change `clearSelection()` itself and risk its other callers, I will deselect directly in these three spots with `getPrimaryFragment().onElementSelected(null)`. This works because the primary fragment is already required here. The same-page branch and the cross-page branch both need the swap. The test should tap the header button, sign fields, and assert each time that the signing activity is not finishing while the selection advances.